The language selector in the general settings window is created in the same locked state that the flora program forces on it, so the fungi program also cannot switch language. Only the fungi program should allow a language change. The flora program must stay in French even if a user picks another entry, and a test should prove it.

Right now `GWDCombo_Langue` calls `setEtatInitial(1)`. When `vWD_zcApp` equals "R", `GWDFfen_param_gen` also calls `setEtat(1)` on `mWD_Combo_Langue`, and its comment admits this is the same state the combo is created with. So the flora branch changes nothing, and state 1 holds in every program. I will make the initial state 0 so the combo works by default, and keep the "R" branch as the only place that sets state 1. I will reword that comment to say that only the fungi program changes language. Moving the restriction into the creation code would bring back the same problem, so I am not doing that. The existing settings test asserts `getEtat()` is 1 on `Combo_Langue`. That no longer holds for every launch, so the assertion goes.

The new test should act the way a user does, not read the state. It launches with an empty argument, which is probably the flora program. It opens Paramètres and clicks the second child of the displayed combo, "English". Then it checks that `vWD_zcLangue` and `systimg("PL")` both stay "FR" and that the window title is still "Paramètres généraux". Last, it goes through the bar, taps Image1, and checks that the text ends with the French flora question about the corolla colour.